When I sync my remotes with "Replace the cloud copy" left unchecked, edits I made on the phone to a room the cloud already holds are thrown away, because the cloud's copy of that room wins. The phone's version of each room should be uploaded. Rooms that exist only in the cloud should still be kept.

Today the merge in RemoteDataManager, which uploadPartial reaches through merge(2, -1), starts from the cloud list and only appends local scenes whose number the cloud lacks. A room that exists on both sides therefore keeps the cloud's remote_ids, and the user's local edits never reach the server. Its doc comment even says "the cloud's own rooms stay". The fix is to flip the precedence rather than add a per-field merge. The merged list starts from localScenes() and appends each cloud scene whose getNo() is not already present. Cloud rooms that are unknown locally survive, and a shared number resolves to the phone's copy. The cloud list may contain null entries, so I skip those. startSync uses the same merge, so its doc comment has to change too.

The test logs in, stores remote 10001 locally, and seeds the cloud settings with the phone's room plus an extra room number 7, "Den", holding 10021. It sets the data state to 2 and syncs from the Remote screen with the box unchecked. It then checks that there are two scenes, that the first carries the phone's ["10001"], and that the cloud-only Den still carries ["10021"].